Clearing the any-info or stripped-op-list field through the meta-info-def builder that a MetaGraphDef2 builder hands out does not always show in the parent's next build(). After a build, clearing the field and building again can still return the old value. Clearing should be reflected immediately in every later build, like any other edit.

In the MetaInfoDef builder inside MetaGraphDef2, clearStrippedOpList and clearAnyInfo branch on whether a nested field builder exists. When one exists, they null out both the field and the field builder but never call onChanged(). The other branch probably does notify. Without the notification, the parent builder never learns that its child is dirty. It probably keeps serving a cached MetaInfoDef from the previous build(), so the cleared field comes back. The fix is to call onChanged() in that branch too, matching what the setters and the other branch do. Working around it in the parent, for example by always rebuilding the child, would only hide the missing notification.

The test has to reach the branch with a nested builder. It calls getAnyInfoBuilder() and getStrippedOpListBuilder() so those sub-builders exist. It builds once so the parent holds a built child, then clears each field and asserts that hasAnyInfo() and hasStrippedOpList() are false in a fresh build().